Editing a saved address and saving it again, even without touching the area, corrupts it. An address outside 青山区, such as one in 昆都仑区, gets a street and a community stitched into its name, although those only exist for 青山区. A 青山区 address loses its own street and community and gets the first entries of the lists instead. Saving an edit, for example just a new phone number, should leave the address name as it was: non-青山区 addresses without a street or community, and 青山区 addresses with the street and community they already had.

When the edit screen loads, it splits addressName on "-". For 青山区 addresses it fills the area, street and community selectors from the pieces. Only after that does it call attachDataSource on streetSelector and sqSelector with streetName and conmmuinty. Attaching a data source probably resets the selector's shown text to the first item, so the street and community just read from the saved address are thrown away. I'll move the two attachDataSource calls above the split so the parsed values win.

On save, both branches (checkedNumber null or not) build the name as the three area parts, then always streetSelector's text, sqSelector's text, then the detail. The same string goes into the "defaultAddress" preference. So a 昆都仑区 address picks up whatever the street and community selectors happen to show. I'll build a street prefix that is empty unless address equals "内蒙古-包头市-青山区", and otherwise holds the street, a dash, the community and a trailing dash. Then I'll use that prefix in all three places. I'm not gating on the selectors being visible, because the area string is what decides whether a street belongs there. The check is an exact string match, so I still need to look at how address gets set when the user doesn't open the area picker. It probably comes from the loaded addressName; if it didn't, a 青山区 address would lose its street on an untouched save.

The test should seed one 昆都仑区 address and one 青山区 address with a street and community. It should open each for editing, change only the phone, save, wait for the new phone to reach the backend, and then assert that both address names are exactly what they were. The list counts later in the test, such as the count after deleting, have to move up by one for the extra row.